The message-box calls in the MK client windows pass bare numbers for the button set (10, 12, 13, 17) and compare the reply against bare numbers (21, 24). Readers cannot tell which buttons are offered or which answer is being checked. The calls should use named values from the shared application constants, so the retry, accept, close and yes/no intent is readable and stays consistent across windows.

Right now this window calls AqCajaMensaje.mostrar with the literal (short)12 when the server answers error 1002. If the call returns 24, it runs llenarDatos(filiac) again. For any other nonzero error code it shows the message with (short)10 and offers no retry. The same literals appear in the sibling windows in gnp.mk.cliente. There, 17 is used as a close-only box and 13 with a reply of 21 as a yes/no confirmation. The numbers work, but their meaning is only recoverable from comments like "option set 10". I plan to use the named constants in gnp.ae.aplicacion.AqCtes: REINTENTAR_CANCELAR, BOTON_REINTENTAR, ACEPTAR, CERRAR, SI_NO and BOTON_SI. I'll need to confirm that they hold exactly 12, 24, 10, 17, 13 and 21, and that their types still fit mostrar's parameter and the == comparison. If they don't, this stops being a pure rename.

I'm importing AqCtes rather than writing out the fully qualified names this file uses elsewhere. This keeps the conditions short. The behaviour must not change: the recursive retry on 1002, with no limit, stays exactly as it is, and so does the single-button box for other errors. Every file in the package that uses these literals needs the same treatment, including the catch blocks that show message 99 of "AE". A test should check that choosing retry on a 1002 reply still calls llenarDatos again, that cancelling does not, and that other errors still show only the accept box.